In the settings screen, each time the user reopens the wheel-size, pulse-count or wire-count picker dialog, the wheel's list of values grows. The same entries are appended again, so the wheel shows duplicates and the position no longer matches the value. Each picker should show exactly its fixed set of values however often it is opened.

Each picker-dialog method in SettingsFragment builds its labels by appending to a list held by the fragment. lunjingData gets the 31 values from 15.0 to 30.0 in half steps. cijishuData gets the 35 even numbers from 2 to 70. xianshuData gets 40 to 100 in steps of ten. Nothing empties these lists first, so a second opening of a dialog doubles its entries, a third triples them, and so on. That is why the wheel shows repeats, and probably why any index-to-value lookup starts pointing at the wrong label.

The simplest fix is to clear each list right before its fill loop. I could build a new local list every time or fill each list only once. But the fields are probably read elsewhere, for example when a selection is confirmed, so keeping the same list objects and only clearing them disturbs the least. I still need to check whether any listener holds an index into the old contents. A test should open each dialog two or three times and check that the sizes stay at 31, 35 and 7, with the first and last labels unchanged.